The avatar URL splitting in GDChatRoomViewModel uses opaque variable names, head1 and head2, that give no hint about which piece of the URL each array holds. This makes the host/filename upload parameters hard to check. The pieces should get clear names, and the upload parameters must not change.

Right now, when getHeadPicUrl is non-null and non-empty, the code splits the URL once on "//" into head1. It then splits head1[1] once on "/" into head2. It builds origin_memberinfo[avatar][host] as head1[0] + "//" + head2[0] + "/", and origin_memberinfo[avatar][filename] as head2[1]. The logic is fine, but a reader has to work out that head1 means scheme-plus-rest and head2 means host-plus-path. So this is a rename only: schemeAndRest and hostAndFilename describe what the indices hold. I'm leaving the string operations exactly as they are so the request payload doesn't change.

Some edge cases remain untouched. A URL without "//" or without a path slash would still throw on index 1. Fixing that would change behavior, so it belongs in a separate change. A test should check that a URL with a multi-segment path still yields the same host and filename values as before.